The push-to-talk screen, like several other screens, builds many small one-off inline lambdas: the snackbar host, the click handler on each channel card, and the initial-letter avatar in each participant row. Each one is a separate anonymous block, and the same kinds of content are rebuilt by hand on each screen. Route these through the project's shared lambda helpers, the ones the chat, callout and detail screens are moving to. What users see and do on the screen must stay exactly the same.

Right now `PushToTalkScreen` passes `snackbarHost = { SnackbarHost(snackbar) }` inline. `ChannelList` gives every `ChannelCard` a fresh `{ join(channel) }` click lambda. `ParticipantRow` draws its avatar as a `Box` centred inside the tinted `Surface`, holding a `Text` with the first character of `participant.userName` in upper case, or "?" when the name is empty. That text is bold, 14sp, in the row's tint. Every one of these is its own anonymous block. The other screens are being moved onto `ComposeLambda` from `app.nav`, which picks its body from a captured value and an integer selector. I want this screen to follow the same pattern so the content is defined in one place and not copied across screens.

The snackbar host becomes `ComposeLambda(snackbar, 2)`, cast to `@Composable () -> Unit`, the same way the callout and chat screens cast theirs. That lets me drop the `SnackbarHost` import here. The participant avatar becomes `Piece(ComposeLambda(participant, 1))`. I need to confirm that selector 1 renders the centred, bold, 14sp initial with the "?" fallback, and that it still picks up `tint`. That last point matters because the tint depends on `isSpeaking` and is computed here, not on the participant object. If the shared body works out the colour itself, it has to use the same amber and indigo values. The channel click goes through `ChannelClickAction(join, channel, 0)` from `app.ptt`. It is a raw Java `Function0`, so I cast it to `() -> Unit` and put `@Suppress("UNCHECKED_CAST")` on `ChannelList`, with a short comment saying why. I keep `PttActionHandler` inside `remember(viewModel)` as it is.

I chose this over writing a local composable helper in this file because the selector-based helpers are what the sibling screens use. A local helper would just add one more copy of the same content. The risk is the selector numbers. A wrong index compiles fine and only shows up as wrong UI, or as a cast failure when the code runs. So each index needs checking against the helper's dispatch. The click action is built anew on every recomposition of the item, whereas the Compose compiler remembers the inline lambda, so recomposition behaviour can change.

A test should pin down three things. The snackbar still shows messages posted to `snackbar`. Tapping a channel card calls `join` with exactly that channel. A participant row shows the upper-cased first letter, shows "?" for an empty name, and switches colour when the participant is speaking.